The icon menu type used by the navigation bar has been reworked. Its icon parameter has a new name, and the `navigate` helper that view models call has moved to a shared navigation package. The my-page screen still uses the old names, so it no longer compiles. It needs to follow the new API and keep the settings icon and its navigation working as before.

The my-page screen builds its top bar in two branches. Each one passes an `exitNavigationArrayMenu` holding a single `NavigationMenu` with an `IconMenu` for the settings icon, tinted with `iconCommon7`. Its click handler calls `viewModel.navigate` with a lambda that builds an `Intent` to `SettingActivity`. `IconMenu` probably now takes its drawable as `resId` rather than `iconResId`, likely to match a sibling menu type. The `navigate` call also seems to resolve through an extension in the `navigation` package now, not a member on the view model, so the screen needs that import.

The fix is to rename the named argument at both call sites and import `navigation.navigate`. I'll leave the drawable, color and intent as they are. I'd rather not add a compatibility parameter on `IconMenu`. Other screens that build `IconMenu` or call `navigate` probably need the same change, so I'll search for them. For verification, the screen should build, show the settings icon in both branches, and open `SettingActivity` when the icon is tapped.